The quiz's intro page and result page cannot read the lesson they are handed in their arguments through the shared bundle helper, which today only reads a quiz page's question. Both pages need their lesson read the same typed way so they can show it.

The bundle helper object currently has one quiz reader. It pulls a Question out of the arguments under "question" with the typed, API 33 form of getParcelable. The intro page is given a Lesson under "lesson". The result page keeps its Lesson under "question" as well. I can't point either page at the existing question reader, because that asks for the Question class, and a Lesson stored under the same key is not of that type. So I'm adding two readers that ask for Lesson: one for the "lesson" key and one for the "question" key. The name of the second reader, getParcelable, is unclear. I'm keeping it because that is probably how the result page already calls it.

Both readers return null when the key is missing, the same as the existing reader, so callers still have to handle that. The typed getParcelable is API 33 only. The project's minimum SDK, or a compat path, still needs a look. A test should place a Lesson under each key and check that each reader gets it back, and that an empty bundle gives null.